When a phone call or other system screen interrupts the game while the race result screen is up, the game should pause there and recover cleanly. After returning, one fire press should resume the result screen and a second fire press should leave it for the launcher. Without coverage, the player could get stuck or skip the result.

The existing race tests drive the game to the end by setting Game.gameTime to Game.gameTimeLimit and waiting for Game.raceOver. Another test checks that the launcher's state ends at 3 and Game.instance is no longer running. What nothing checks yet is an interruption during the result screen. That moment is fragile: raceOver is true but the game is still in its result phase, and a pause there could probably leave Game.gameState stuck in PAUSED, or let the first fire skip straight out.

I want a test that copies what the device does during a call. It calls pauseApp on cMIDlet.instance, then puts a plain Form on the Display so the canvas is hidden, and waits until gameState is PAUSED. Next it calls startApp and waits until the emulator shows Game.instance again. The first fire should only resume. I assert gameState is back to RACING and raceOverTime has passed 1000, so the result timer is still running and not reset. The second fire should then reach the launcher through the existing backInLauncher helper. For this I need Display and Form imported.